The parameter of ParcoursHtmlHelper.getTableRowData that holds the PuceParcoursResultVector is named dataColumns, which is misleading. It holds the ordered result rows, not column data. It should be renamed to match what it carries, so the HTML row writer is easier to read and maintain. Behaviour must not change.

getTableRowData takes a Parcours, a PuceParcoursResultVector and a teammate display flag. It pulls the list of PuceParcoursResult from the vector and writes one table row per result, with alternating white and grey styles. The vector parameter is called dataColumns, but the method only reads getPuceParcoursResults from it and loops over rows. The doc comment also talks about rows in list order, so the name hints at column data that the method never uses that way. That is the whole problem. I am renaming it to resultVector, the plain description of its type and role.

The parameter is used once in the method body, so the rename touches only the signature and that one call. Java callers pass arguments by position, so probably no other file needs to change. The output HTML stays exactly the same. Any existing test on the generated rows should still pass unchanged, and no new test is needed.